The calibration popup has a second "Go To Point 1 Setpt." button for the bottom calibration points, placed after the top ones. It should move the robot to the bottom point 1 setpoint, not the top one. Nothing checks this today, so a wrong target could go unnoticed and the board would be calibrated against the wrong location.

The existing test in CalibratePopupTest presses the top "Go To Point 2 Setpt." button and checks that the robot's second output line contains the expected X and Y. The bottom section reuses the same button labels, and the press helper probably picks the first match, so the bottom buttons are never exercised. I suspect the bottom Go To either sends the top coordinates or shares state with the top button. I will look at the popup's handlers to confirm that it targets Constants.getPoint1XBotInt() and getPoint1YBotInt(), and fix the handler if it does not.

For the test I cannot rely on the label, because two buttons share it. I find every Button with that text and take the last one with reduce, which depends on the bottom section being laid out after the top. Next I fire it inside a fresh Output capture and wait until the button is enabled again and "Finished sending commands." has been printed. Then I assert that robot line 1 contains the bottom point's X and Y. Finally the existing Close step runs and the test checks that the popup is gone.